The playlist fragment overrides and calls framework methods through short, meaningless names such as X, I, z, v, U, g, l, r, and the adapter's g. Nobody can tell from reading it which lifecycle callback, menu hook or accessor is meant, and it is hard to check that visibility handling, refresh on start and menu setup behave as intended. The fragment should use the standard Fragment and RecyclerView names for all of these. Its behaviour stays exactly as it is. This brings it in line with the other screens that are getting the same cleanup.

Today the fragment overrides X(boolean), I(), z(Menu, MenuInflater) and v(), and each calls its super. In onCreateView it calls U(), reads a string from a field r, and uses g() and l() to reach the host activity and resources. Each of these bodies shows which framework method it must be. X takes the visibility flag and fetches filter counts when visible. z receives the menu and inflater and sets up the menu and toolbar title. I runs when the screen starts: it posts a DispatchRunnable on the swipe layout and refreshes the adapter. v is an empty resume hook. U() comes right after inflation in onCreateView, and the fragment contributes a menu, so it is the options-menu opt-in. r holds the arguments bundle, g() is the activity, and l() is the resources.

I want these to read as setUserVisibleHint, onStart, onCreateOptionsMenu, onResume, setHasOptionsMenu(true), getArguments(), getActivity() and getResources(). The adapter's g() call becomes notifyDataSetChanged(). I am renaming these to the real API rather than adding wrapper methods with friendlier names on BaseFragment. Wrappers would keep the unclear names alive underneath, and the override annotations would still not tell a reader which framework contract is being met. Using the real names lets the compiler check each override against the Fragment superclass, which BaseFragment probably extends. The sibling screens, such as the conversation list and the cast bottom sheet, are moving the same way, so consistency matters too.

The bodies stay the same. The try block in the visibility hint, the post of DispatchRunnable(this, 22), the CallbackHolder(this, 16) refresh listener, and the order of setupSwipeRefresh before attaching the listener are all unchanged. One thing needs care. getArguments() can return null, and before, the field was read directly. Behaviour is the same either way as long as the fragment is always created with the ModelHomeScreen_PARCEL_KEY bundle, but the call sites that create it still need a look. dpHeight is computed and never used. I will leave it alone rather than widen the scope. I also need to confirm that BaseFragment and MultiViewAdapter do not themselves define methods under the old short names that something else depends on.

Beyond this file, anything else that calls these methods by the old names needs updating. That includes BaseFragment if it declares them, and any code calling adapter.g(). Every override must still match a real superclass signature, or the build fails on the annotation.

A test should pin down the observable behaviour. Making the fragment visible while AppState.shared.ready is true should trigger the filter-count fetch. Starting the fragment should post the refresh runnable and notify the adapter. Creating the options menu should set the toolbar title to the module's name. The homeScreenModelId should equal the string passed under ModelHomeScreen_PARCEL_KEY in the arguments.